Java code in the app has no clean way to use the interstitial ad manager. Starting an interstitial load, reading the loading time or the per-key ad map, and getting the event names used in load and show callbacks all have to go through the Kotlin object's instance. Java callers should be able to do these things statically, and the event names they get back should be the current ones.

InterstitialAdManager is a Kotlin object. Java code can reach interstitialAdLoadingTime, interstitialAdMap and loadInterstitialAd only through INSTANCE. The event names LOAD, FAIL_TO_LOAD, SHOW, FAIL_TO_SHOW, DISMISS, IMPRESSION and CLICK are also awkward to read from Java, so Java callbacks that compare against them get clumsy. I will mark the two properties and loadInterstitialAd with @JvmStatic, which gives static accessors without touching Kotlin call sites. interstitialAdMap keeps its private setter, so Java gets only a static getter for it. interstitialAdLoadingTime is a plain var, so it gets both a static getter and a static setter.

For the event names I am adding small @JvmStatic functions: getLoad, getFailToLoad, getShow, getFailToShow, getDismiss, getImpression and getClick. Each returns the value at call time, not a copy taken earlier, which is probably why they are functions rather than copied constants. Their names differ in case from any accessors Kotlin generates for the uppercase properties, so they should not clash, but the build needs to confirm that.

A test should check three things. Java can call InterstitialAdManager.loadInterstitialAd statically. Each getter returns the same value as its property. interstitialAdMap cannot be reassigned from Java.